The debt pager content, along with the dialogs and handlers around it, passes one-argument callbacks (value changes, keyboard actions, sort and payment choices) through an unclear project-local interface, o4.c_2, whose single method is named k. It does the job of Kotlin's standard one-argument function type but does not work with ordinary lambdas or with callers that expect that type. I want these callbacks typed as the standard Kotlin one-argument function and called the standard way, so the pager's page composables, dialogs and helper classes share one callback type.

Right now DebtPagerContent casts every remembered one-argument adapter to o4.c_2 before handing it to a page composable. That covers function1Adapter on the first page, function1Adapter2 passed straight into CategoryComposables.CategoryPage, function1Adapter3 through function1Adapter6 on the amount pages, and the remembered CalculatorCallback. The casts are cheap, but they tie the callers to an interface that only repeats what kotlin.jvm.functions.Function1 already offers. Its method is called k where Function1 has invoke, so any code that expects a normal Kotlin function type has to be adapted.

The cause of the friction is that the callee side declares o4.c_2. ExtraPaymentDialog, MakePaymentDialog and the sort-option Content take it as a parameter type. ClickHandler, ActionCallback, CheckedNextAction and KeyboardActionHandler implement it. PaymentAction, RenderAction and the SortByDialog content and restart classes store it as a field, and ActionLauncher casts its first field to it. Replacing the type in only one place would break the chain, so the move has to be made everywhere at the same time.

The approach I'm taking is to swap o4.c_2 for Function1 wherever it appears as a declared type and to rename k to invoke in each implementation and call site. In this file that only means importing kotlin.jvm.functions.Function1 and changing each local variable type and cast. The adapter objects themselves are typed as p4.h_2. The casts to Function1 succeed only if whatever class produces those adapters implements Function1, which is probably true, but I still need to check it. I could keep o4.c_2 and make it extend Function1, but that would leave two names for the same thing, and callers would still be doing the k-versus-invoke dance. Dropping it is cleaner. I'm not touching o4.e_2 or o4.g_2, the interfaces with more parameters; DebtPagerContent still implements o4.g_2, and making that one consistent is separate work.

There are edge cases to watch. CheckedNextAction implements both Function0 and now Function1, which means it ends up with two invoke overloads, a no-arg one and one taking a single argument. That is legal, and the one-argument version keeps delegating to the no-arg one, but I should confirm nothing resolves the wrong overload. On the Kotlin side the parameters become Function1<Any?, Any?>. Passing a raw Function1 from Java still compiles, with an unchecked warning at most. PaymentAction hands a boxed Double to invoke, exactly as it handed one to k before, so its behaviour stays the same.

Other code needs changes beyond what I've listed: any remaining implementer or caller of o4.c_2, including whatever defines the p4.h_2 adapters and CalculatorCallback, has to implement Function1 or the casts in this file will fail at runtime. I'll search the project for o4.c_2 and for calls to .k( and update each one, so that no class is left with k when it should be invoke.

For tests, I'd like a check that each pager page still gets a callback that forwards input. Typing into an amount field should update the view model, picking a category should reach the handler, and the calculator callback should still run. Unit tests on ClickHandler, PaymentAction and ActionLauncher should assert that calling invoke passes the argument through, the text, the amount and the loan type, and that the follow-up action still runs afterwards.